JalsaLiaFragment gets its accounts manager through an inherited `accountsManager` reference from its fragment base class. That reference should no longer be relied on. The chat-gifts updates and the friends, last-gifts and chat-gifts loaders all need the accounts manager, and they should get it from the application-wide game manager. This keeps the fragment working and consistent as other screens move off the inherited accessor. Gift and friend data should still load and update exactly as before.

Today the fragment reads `accountsManager` in five places. Two are in `onChatGiftsLoaded`, where it goes into `purchasePresenter?.updateChatGifts` for both the Appended and Replaced load states. The other three sit inside the `ViewModelFactory.createViewModel` lambdas that build `JalsaLiaFriendsScreen`, `JalsaLiaLastGiftsLoader` and `JalsaLiaChatGiftsLoader`, each next to `MessageDispatcher.getInstance()`. The name is not declared in the lines I'm editing. It probably comes from the fragment base class, and I want to stop depending on that inherited accessor.

The fix is to take the manager from the singleton with `GameManager.getInstance().accountsManager` at each use site. Dependencies like the dispatcher already come from `getInstance()` calls here, so this fits the code around it. I could cache the manager in a fragment field instead. A cached reference would go stale if the singleton's manager changes, though, and reading it at the point of use matches how `MessageDispatcher` is handled. In the factory lambdas the lookup runs when a ViewModel is first created, which is the same timing the old code had.

I need to confirm that `GameManager` is imported in this file, or already resolves, and that it really exposes `accountsManager`. I also need to find any other `accountsManager` references elsewhere in the fragment, because leftovers would keep the inherited dependency alive. A test should check that loading and appending chat gifts still passes a non-null accounts manager to the presenter, and that all three loaders are built with the global manager.